The chat-limit selection screen no longer builds against the current shared toolbar layout and group view model, because the title view and the member-limit update call it uses have been renamed. It should compile again and work as before: same title, same save behaviour.

Right now initViews sets the screen title through the toolbar include's titleText binding. When a new limit is chosen, the save path calls the view model's setChatLimit with getGroupId() and selectedLimit. Both names are out of date. The title TextView in the shared toolbar layout probably has a new id, so the generated binding field changed with it. The view model's method for updating a member-level setting now has a more general name. I follow both renames at the call sites rather than adding an old-name wrapper to the view model. A wrapper would only keep two names alive for one operation.

The behaviour has to stay exactly the same. The title still comes from R.string.chatLimitTitle, and tvRight is still wired as the right action. Saving still passes the group id and the selected limit. The screen still stays open until the memberResult observer in initData sees success.

The group settings fragment's private-chat call has been renamed at the same time, so I update it as well. I also need to check the project for any other use of the old toolbar id or the old view model names.

A test should check three things: the toolbar shows the chat-limit title, saving forwards getGroupId() and selectedLimit unchanged, and the activity closes only after a successful memberResult.